Our list adapters bind their rows through view-holder calls with single-letter names such as a, b and f. The same name a does three different jobs depending on its arguments: it looks up a view, sets text, and sets a typeface. That makes the bind code in StatesAdapter and the other adapters very hard to read and easy to get wrong. I want every row-binding call to say plainly what it does: fetch a view, set text, set text colour, set a typeface or toggle visibility. Rows must look and behave exactly as they do today.

In StatesAdapter, the bind method first fetches the CardView with holder.a(R.id.cardView), before it branches. With showHeader on, row 0 calls holder.b(R.id.tvTitle, false) and sets only the value. Every other row sets title and value, then recolours the card and both text views according to a case-insensitive match on the title: "dots", "1's", "2's", "3's", "4's" or "6's". With showHeader off, every row gets title and value, the background_color_old card, and black text. The logic is sound. The trouble is that the holder calls are opaque: a(id) returns a view, a(id, text) sets text, and f(id, color) sets a colour. Only the argument types tell you which a you are reading.

The same pattern runs through TitleValueAdapter, NewsFeedAdapter, RoundAdapter, TournamentAdapter and probably more adapters. TitleValueAdapter even uses a third overload, a(id, typeface). So the fix belongs across the adapters, not in one file. I will map each call to a named holder method by what it does: the single-argument a becomes getView, a with text becomes setText, a with a Typeface becomes setTypeface, f becomes setTextColor and b becomes setGone. Each argument passes through unchanged, including the boolean to setGone. I need to confirm that the holder class really exposes these names with matching signatures, and that the boolean in setGone means the same thing as it did in b. Otherwise a visibility toggle could silently invert.

I am choosing this over a local helper or wrapper inside each adapter, because that would add yet another layer of names on top of the unclear ones. Calling the named holder methods directly keeps the bind code flat and reads the way the rest of the list library is normally used. I am deliberately not renaming the overridden bind method a(BaseViewHolder, ...). It overrides the base adapter, so renaming it only in a subclass would stop it from being called at all.

I have to be careful not to replace blindly. RoundAdapter passes viewHolder.f, a field, to applyNormalCardColor. That is not the colour method and must stay as it is. Calls like ContextCompat.a in NewsFeedAdapter and RoundAdapter are a different class, so they are out of scope here. I also need the overload mapping to be exact. In TitleValueAdapter, holder.a(R.id.tvValue, typeface) must become setTypeface, not setText. In TournamentAdapter, a getView result is assigned straight to a CardView without a cast, so getView has to stay generic for that line to keep compiling.

Behaviour must not move at all. The order of calls inside each bind stays the same. The card is still fetched before the showHeader branch. Row 0 still hides only the title. The colour branches keep their exact titles and colour resources. The no-header path still resets the card and text colours on every bind, so recycled holders don't keep stale colours. The other adapters keep their resets too, such as the white score colours in NewsFeedAdapter and the empty strings written for missing innings.

A test should bind StatesAdapter rows and check the result. With showHeader on, position 0 should show the value and hide the title. A later row titled "DOTS" should get a white card with black_text on both text views, and "4's" should get dark_pink with white text. With showHeader off, row 0 should show both texts on background_color_old with black text. For TitleValueAdapter, even positions should pass true and odd positions false for imgDivider when showDividers is set, and tvValue should get the typeface and the win_team colour. Checks like these pin down that the rename kept each call's meaning.